The chunk permissions screen opened from the claims screen has two problems. First, after I save new permissions and go back, opening the permissions screen again shows the old checkbox values, not the ones I just saved. The reopened screen should show what was last saved from that claims screen. Second, the screen's text should draw on top of the background and buttons, in line with the other kingdom screens, not underneath them.

Right now ClaimPermissionsScreen's render calls renderBackground, draws the title and the "Permissions for this chunk:" lines, and then calls super.render last, so the widgets paint over the text. I want the base render to run first and the text to go on top, which is the order the other screens are switching to. Calling super.render first should draw the background and the widgets, so the separate renderBackground call is no longer needed. Otherwise the background would be drawn twice.

The stale values happen because ClaimsScreen holds currentChunkAllowNonMembersToInteract and currentChunkAllowAllFakePlayers as final fields taken from the constructor, and it passes them into every new ClaimPermissionsScreen. The Save handler sends UpdateClaimPermissionsPacket and then returns to the parent right away, so the parent never learns the new values. I could wait for the server to confirm and rebuild ClaimsScreen, but nothing in the present flow does that. The simpler fix is to make those two fields non-final and add a package-private setter on ClaimsScreen. In the Save handler I call it through an instanceof check on parentScreen, so any other parent is left alone. The values written are the checkbox states, which are the same ones sent in the packet. One edge case is that if the server rejects the update, the client will still show the saved values. A test should check that saving, returning and reopening shows the new flags. I also need to update the ClaimsScreen class doc and the permissions-button comment.